The project uses ButterKnife's field-binding annotation from before version 8. That annotation no longer exists in ButterKnife 8, so the app cannot move to the newer library. CalendarFragment and the other fragments, dialogs and view holders should compile and bind their views correctly against ButterKnife 8.

CalendarFragment binds its DatePicker and main ImageView through @Bind fields and imports butterknife.Bind, along with ButterKnife and OnClick. ButterKnife 8 renamed the view-binding annotation to @BindView. Once the dependency is bumped, every @Bind import and usage stops compiling. This touches many classes across the app: fragments, a dialog fragment and an adapter's ViewHolder. So I have to rename the annotation in all of them together, or the build breaks partway. In this file only the import and the two field annotations change. The @OnClick usage stays as it is, since that annotation keeps its name.

I'm not going to add a compatibility shim or keep the old version. The rename is mechanical and does not change which resource IDs bind to which fields. One thing still needs a look: how ButterKnife.bind/unbind gets called. ButterKnife 8 dropped ButterKnife.unbind in favour of the Unbinder that bind returns, and the base J2WFragment or these classes may rely on it. The build dependencies probably need the annotation processor too. A check should confirm that picker and mainBtn are non-null after the view is created.